The activities still override the base class's old method names: initViews, setTopTitle, loadInBackground/onLoaded on LoadTask, and adapter.refresh. The base classes now use a unified set of names, so the background picker and its sibling screens no longer match. They need to compile and behave exactly as before against the current API.

The background picker overrides initViews and calls setTopTitle("选择背景"). Its item taps clear the other backgrounds' isCheck flags, call adapter.refresh, and open BgDetailActivity with the id as a String extra. Its data load is a LoadTask overriding loadInBackground and onLoaded. MyActivity, LoadTask and the adapter base now expose initView, setTitleText, doInBackground, onPostExecute and notifyDataChanged. With the old names the @Override annotations fail, and LoadTask's callbacks would not be the ones invoked. Sibling activities like ShopActivity, AnchorAttestActivity and LiveRoomBagActivity follow the same convention, so I rename here to match rather than adding compatibility shims in the base classes.

Behaviour must not change. The title text stays the same, the extras passed to the detail screen stay the same, and the existing handling of a null or empty background list stays as it is. I still need to check that notifyDataChanged redraws the same way refresh did. A test should confirm the screen loads, the title shows, and a tap leaves exactly one background checked before the detail screen opens.